Operation simplification mishandles two edge cases. A bit select whose operand is not itself a bit select should come out unchanged. A sum whose operands are all zero, including a nested single-operand sum of zero, should reduce to the constant zero rather than an empty or malformed expression.

The simplifier already folds nested bit selects: select of select of x at 2 then 1 becomes select of x at 1 plus 2, with the offsets summed. It also flattens nested Multiply and reduces it to zero when a zero appears, as with BitAnd, while Minus keeps its leading zero and its nested Minus. I want two more cases pinned down. First, a plain select of `bit` at index x must keep exactly those operands in that order, so the folding rule only fires when the inner operand really is a BitSelect and does not rewrite or reorder anything otherwise. Second, Plus of 0 and Plus of 0 probably flattens and then removes every zero, which can leave no operands at all.

The fix is to check, after the neutral constants are removed, whether any operands remain, and to return the constant zero when none do. I should also see what happens when only a single operand is left. The Plus rule probably needs this guard, and I should check whether other flattening operations like BitOr need the same one. The tests should assert both the operation kind and the exact operands.